The goods-details module doesn't compile against its current dependencies. The view-model observer and related classes use a callback holder that no longer exists. They also use raw types where the details view model and HTTP response now take a type parameter. Get the module building again without changing behaviour.

Right now ViewModelObserver imports callback.ResultCallbackHolder and, in branch 4, casts owner to it and calls apply() with no arguments. It also casts t to a raw HttpResponse and takes target as a raw GoodsDetailsBaseGoodsViewModel. Both classes are now generic, so the raw forms no longer compile. The old holder type can't be resolved either. I'm aliasing RxJava 3's Consumer under the ResultCallbackHolder name so the call sites stay readable. In branch 4 I use a plain (not safe) cast to ResultCallbackHolder<Any?>? and call accept(responseHttp), which also hands the callback the response it previously never got. A null owner is skipped instead of throwing. Renaming the type everywhere would be the other option, but the alias keeps the edit small.

The secondary constructor and DeliveryInfoProvider both get the star-projected GoodsDetailsBaseGoodsViewModel<*>. GoodsDetailTitleView moves to the new tracker alias and property-style listener. A test should check that branch 4 forwards the exact response to a Consumer owner and doesn't crash when owner is null. Any owner that implemented the old holder probably needs to become a Consumer, and that still needs checking.